Flash-sale (seckill) sessions that have already ended are still labelled "即将开始" (starting soon) in the promotion read results, which misleads shoppers. An ended session should be labelled "已结束" (ended). Sessions in progress should keep "抢购中" and upcoming sessions "即将开始".

Right now the status string is a two-way choice. When the status returned by status(po, now) equals SecondKillConstant.STATUS_UNDER_WAY, the label is "抢购中". Any other status gets "即将开始". SecondKillConstant already has STATUS_OVERDUE, so status() can probably return it for a session whose end time has passed. That case currently falls into the default branch and reads as "starting soon", which is wrong.

I'll add a separate check for STATUS_OVERDUE that yields "已结束" and leave "即将开始" as the fallback. That keeps any other status values behaving as they do today. A chained ternary is enough for three outcomes. A switch or a lookup map would be more structure than this one spot needs. The sysTime, timeStr and date fields stay as they are. A test should build promotions with now before start, between start and end, and after end, and check all three labels. It should also confirm that status() really returns STATUS_OVERDUE once the end time has passed, which I still need to check.